The HTML-to-LN pipeline needs coverage, and fixes where it falls short, for three things. Spanish text with characters like "ñ" must come through intact in the generated LN XML. The second sentence of a page must still yield its subject, verb and complement. Walking a site's .ln index with porcentajeLN must finish and report the last file processed, so a run cannot loop forever or point at the wrong file.

The existing site test only checks that the generated vistas\sitio.ln names the expected .LN.xml files. Nothing yet exercises porcentajeLN over that index. I want it to step through procesar() until it returns -1, and then confirm that getNombreFicherosATransformar() gives ejemplos/sitio/bodega.htm.LN.xml. That is the last entry the log ends with. I bound the loop with a counter and assert it stays under 10, so a procesar() that never returns -1 fails quickly instead of hanging the suite.

I also need a focused html2ln test. It writes montana.htm with two paragraphs, one containing "montaña" and "dueño", plus an .ide file that points at it with ontology vertebrados and frequency 100. It runs procesar() to completion and then reads montana.htm.LN.xml. The test must pin down two things. First, the source attribute keeps the accented words exactly. Second, the second paragraph yields an oracion with sujeto.lematizado "nieto", verbo "comer" and complemento "fruta". This only makes sense if the trabajo helpers write and read ISO-8859-1 rather than UTF-8, probably to match the encoding the pipeline uses. It also relies on the HTML parser emitting one line per block and on estructuraOracionSimple padding its rule lists to equal length. I still need to check how html2ln encodes its output.